The Compose UI code refers to the same coroutine scope through several unrelated wrapper type names: CoroutineScopeRef in RecurrenceUtils, and TaskScope, UiScope, CoroutineScopeHolder2 and others elsewhere. One scope object, read from a ScopeHolder and passed into the launch helpers, therefore appears under a different type in each file. That is confusing and makes helpers like launchSave awkward to call from other screens. The scope should be typed as the standard kotlinx coroutine scope everywhere, so every file agrees on what is passed.

In RecurrenceUtils, the two composables remember a ScopeHolder, either an existing one or one made by ComposeScopes.rememberScopeHolder, and read its scope field into a local of type CoroutineScopeRef. launchSave takes a CoroutineScopeRef too; it sets busy to true, clears error and launches the save work on that scope. Other files read the same ScopeHolder.scope under TaskScope, UiScope or CoroutineScopeHolder2. At least one place already builds a CoroutineScopeHolder straight from a kotlinx CoroutineScope, so CoroutineScope is the natural type to settle on. I won't add yet another adapter. I'll import kotlinx.coroutines.CoroutineScope and use it for both locals and for launchSave's first parameter. Nothing else in launchSave changes: it still sets busy and error and then launches.

The change has to reach every caller and every holder. ScopeHolder.scope probably needs to be declared as CoroutineScope, or these assignments won't compile. The rememberScopeHolder helpers, Common.launch and the lambda classes that keep the scope, such as ReactionPickerLambda kind 2, which casts its state field, need the same type. I still need to check whether the alias types are used anywhere else before I drop them. There is no behavioural change, so the useful check is a compile plus a test that launchSave still sets busy to true and clears error before its work runs on the scope passed in.